TabsColorSnippetProvider no longer compiles against the current BackgroundDecoration.DataProvider contract. The interface has changed, so some overrides now point at members the interface no longer declares, and new members have no implementation. Bring the provider back in line so the tabs snippet builds and keeps its default, no-styling behaviour.

TabsColorSnippetProvider implements the decoration data provider by returning null for every per-position lookup. The contract it implements has moved on. The corner radius lookup is now named getCornerRadius, and LobbySnippetHelper and the new Crystal provider both use that name. Accent colour, gradient stop and label position are now required too. getElevation, getIdentifier and getBorderColor still carry override, but the interface apparently no longer declares them. So the class fails to compile twice over: it overrides things that aren't there, and it is missing members that are abstract.

I'll rename the radius override to getCornerRadius and add null-returning getAccentColor, getGradientStop and getLabelPosition, matching the no-styling stance of the rest of the class. For the three orphaned methods, I'm dropping override and keeping them as plain functions rather than deleting them, in case something calls them directly on this class. That still needs a look. Null everywhere should leave the decoration's fallback behaviour unchanged. A compile check plus a test asserting that each lookup returns null for any position would pin this down.